The guided workout screen opens empty. Its view model only fetches the active workout session, so the chosen routine level never reaches the screen: no exercise groups, steps, videos, title, duration, logs or up-next controls. A failed attempt also leaves the error state in place when the user retries, and the screen cannot observe or act on the exit dialog. The screen should load the selected routine level as soon as it is created, fill every panel from the result, start each retry from a clean error state, and let the user confirm leaving without saving.

Today `loadWorkout` sets `isLoading` to true, launches a coroutine that calls `getActiveWorkoutSessionInteractor.getActiveWorkoutSession()`, then clears `isLoading` and posts an error event if the result is an `Error`. A success result is ignored, so nothing fills `exerciseGroups`, `steps`, `videoUrl`, `title` or the stats bar. Nothing clears the error flag at the start of a new attempt either. The real load already lives in a separate routine, `loadFenbeLixWorkoutCoroutine`. It builds the params from the routine level, applies the logbook unit, picks the matching level and flattens its groups. It now takes a nullable uuid, so I can call it with `null` and `false` instead of keeping a second, weaker load path here.

That routine is written against a fixed set of names: `routineLevelParams`, `resourceProvider`, `workoutRoutineSet`, `workoutDuration`, `applyJalsaLor` and the live-data names for groups, stats, logs, playlist and panels. Renaming what the view model already has would touch every observer. So I expose thin getters that map onto the existing fields: `navigateToWorkoutTypeParams`, `resourcesComponent`, `wearAppComponent`, `eventBus`, `stats`, `exerciseGroups`, `areLogsVisible`, `playerState` and `isLoading`. Real state is added only where nothing exists yet: the flattened `allExerciseModels`, the current step, duration and round, the streams, and the panel flags. The helpers the routine drives, such as `setPlaybackPosition`, `updateProgress`, `updateControls`, `onReady` and `loadWorkoutStats`, stay short and call into the existing `selectStep`, `resumePlayback` and weight-preference code.

Two type changes follow. `exerciseGroups` becomes a list of `ExerciseGroupModel` instead of `List<Any>`, so the routine can post its models without a cast. `stats` starts from `StatsBarUiState()` instead of null, because the routine probably updates it through `copy` and would otherwise hit a null on the first load. `loadWorkoutStats` also copies `stats.value` into `playerStats` and `statsBarUiState`, so those should never start out empty.

The load should start when the screen is created. Kotlin runs property initialisers and `init` blocks in the order they are declared, so an `init` at the top would start `loadWorkout` while the new live data, `allExerciseModels` and `readyJob` are still null. I put the `init` block last in the class and note why. `loadWorkout` now sets `isErrorLiveData` to false before launching, so a retry does not keep showing the error panel. The exit dialog gets `exitDialogEvent()`, which returns `exitDialogState`, and `exitWorkout()`, which goes through the existing `confirmExitWorkout` path and does not save.

Some edge cases need care. The level lookup uses `first`, so a level type with no match throws and ends the success branch. Whether that surfaces through the error panel still needs a look. `updateProgress` has to guard a zero step count, and it does, reporting 0. `updateControls` treats the absence of a next step as the last set: it hides up-next, shows next-done and sets `lastSet`. `onReady` cancels any pending ready job, so rapid step changes do not mark a stale step ready. `workoutDuration` above zero decides whether the timed length shows.

Tests should pin down several things. Constructing the view model starts a load with `isLoading` true and `isErrorLiveData` false. `stats` is non-null before any load. `updateProgress` reports 0 for an empty list and `selectedStep * 100 / count` otherwise. `updateControls` on the final step sets `lastSet` and `isNextDoneVisible` and hides up-next. Two quick `onReady` calls raise `exerciseReady` only once. `setExerciseLogs` refreshes both the log state and `exerciseLogsLiveData`.